The Me-page tests in PersonFragmentTest interfere with each other. Each test builds a HomeActivity and never tears it down, so its fragments stay registered on the event bus and react to events from later tests. The screen-ad rule from remote config can also put an idle interstitial over the page being tested. Each test should start clean, with no earlier activity still listening and no interstitial covering the pages. That keeps results deterministic and independent of test order.

Right now openMe builds the activity into a local ActivityController, calls setup and windowFocusChanged(true), and throws the controller away. Nothing takes the activity back down, so its fragments probably stay subscribed to the event bus after the test ends, and the next test's events reach stale fragments. The fix is to keep the controller in a field. An @After method then drives it through pause, stop and destroy, so the normal lifecycle unregisters the fragments. Not every test may reach openMe, so the teardown has to handle a null controller. I prefer real lifecycle calls over unregistering subscribers by hand through TestSupport, because they exercise the same path the app uses.

The second problem is the idle interstitial. In setUp I clear RemoteConfig.screenAdRule alongside the existing reviewing reset. The review-mode test calls RemoteConfig.requestConfig, which probably pulls screenAdRule back from the fake server and could re-arm the ad. For that test I also set screen_ad_rule to an empty string on the server. I still need to check that an empty rule parses to "no ad" rather than failing. The tests should then pass in any order, and no fragment from an earlier test should respond afterward.